ZONE_ADD_LOC is bound to an opcode row whose size does not match the six bytes an add-loc update reads. Because processScript takes exactly the row's size off the socket, this shifts every later packet. It should sit on the row that matches, and a test should hold it there.

Today ZONE_ADD_LOC is OP_7, and ZONE_MAP_EFFECT, which has no ZoneUpdate kind, is OP_27. The OpCode comment sets the rule: a ZONE_* row's size must equal its kind's size, or the stream desyncs. ZoneUpdate.ADD_LOC with OpFlags.DEFAULT reads six bytes. OP_27 is the 6-byte row that no decided name holds, so ADD_LOC belongs there. I swap the two. ZONE_ADD_LOC takes OP_27 and ZONE_MAP_EFFECT takes OP_7. MAP_EFFECT has no kind and stays undecided, so moving it costs nothing checkable. I also reword the comment to say three decided names now hold their rows and the undecided two hold what is left.

In the test, I widen the animate-loc case to cover loc packets in general and rename it to match. It asserts that bytesRead of ADD_LOC with DEFAULT flags, fed a six-byte update, equals rowSize(ZONE_ADD_LOC). That pins the mapping, so a future reshuffle that breaks it fails the test.